The breeze's animations do too much. When it shoots, the head pitches back and forward and the top wind ring shifts too. When it slides, the rods and middle wind ring lean along with it. When it jumps, the eyes tilt and the middle and top rings bob. Together this reads as jittery and busy, not as the small, readable motion wanted. Trim each clip to its essential movement so shooting, sliding, landing back from a slide and jumping each stay clear. Clip lengths and timing stay unchanged.

Right now BreezeAnimation defines four keyframe clips: SHOOT, SLIDE, SLIDE_BACK and JUMP. Each is built from channels on named parts. SHOOT has a head translation, a head rotation from -15 to 10 degrees on x, and a wind_top translation. SLIDE and SLIDE_BACK move head, rods, wind_mid and wind_top along z. JUMP moves head, wind_bottom, wind_mid and wind_top vertically and rotates the eyes. Two helper layers exist. pos and deg wrap class_7187's vector factories. move and turn both go through a generic channel helper that picks the target, translation field_37886 or rotation field_37887, and applies the interpolation field_37884 to every keyframe.

The busy look comes from stacking. Several parts move at once over short clips: SLIDE is 0.2 seconds and SLIDE_BACK is 0.1. In those, wind_mid and wind_top get offsets that pull against the head's own offset, so the silhouette smears. In SHOOT, the head rotation sits on top of the head translation, so the head both tilts and slides at the same keyframe times, which exaggerates the recoil. In JUMP, the eyes tilt and the upper rings move against the lower one, adding noise to what should be a simple crouch-and-lift.

I plan to cut each clip to a minimal set. SHOOT keeps only the head's z translation, 0 to 2 to -2 and back over 1.125 seconds. SLIDE and SLIDE_BACK keep the head and wind_top z offsets, so the lean still shows, with the top ring trailing opposite the head. JUMP keeps the head's vertical dip and rise and wind_bottom's opposing motion. Clip lengths stay at 1.125, 0.2, 0.1 and 0.5 seconds, and the remaining keyframe values are untouched. An alternative is to keep every channel and only shrink the amplitudes. I think that would still leave too many parts moving, and it would keep a rotation path I'd rather not carry without a real use.

With no rotation channels left, deg and turn have no callers. The generic channel helper then serves only move. So I fold channel into move, which builds the class_7179 directly with the translation target, and I drop deg and turn. I also drop the KDoc lines above each clip, since they describe motion the clips no longer perform. If rotation is needed later, the helper is easy to add back.

One thing needs a look elsewhere: whatever applies these clips in the breeze model or renderer. If it resets part poses each frame, parts that lose their channel rest at their default pose. If it doesn't, a part animated by an older clip could keep a stale offset, and rods, wind_mid and eyes matter most here. Sliding straight into SLIDE_BACK also needs to line up: SLIDE ends head at z -2 and wind_top at z 2, and SLIDE_BACK starts from exactly those values. That stays consistent, so there's no pop at the handoff. Other parts of the change may adjust the model or the code that applies these clips, and I need to keep the part names here, head, wind_top and wind_bottom, in step with those.

A test should check each clip's length and the exact set of parts it animates. SHOOT should have one channel, on head, with a translation target. SLIDE and SLIDE_BACK should have head and wind_top, JUMP head and wind_bottom, and no rotation channel anywhere. It should also check that SLIDE's final keyframes equal SLIDE_BACK's first keyframes for each shared part.